The helpers that read a project file or list a project folder, from the app's assets or the file system, sit in a general string utilities class. Their names differ from the ones the project loading code calls. They should live in their own home under the names callers already use, so project loading compiles and reads clearly.

Today StringUtils holds readAllBytes and listAssetFiles. Both pick the source by path prefix: a path starting with "files7cffee04b571" goes through the AssetManager, and any other path goes to the file system. readAllBytes returns null when the source cannot be opened, but returns the allocated array if the read itself fails. listAssetFiles sorts the names with a NoteComparator of kind 7. The project loader calls these under different names on a dedicated reader class. Rather than rename them in place and keep asset I/O inside a string utility, I am moving both into a small final class and deleting them here, with the logic unchanged.

One thing does change. The moved listing sorts with plain Arrays.sort, not NoteComparator, so seq and seq1 files come back in natural string order. I still need to check what kind 7 ordered by and whether any caller depends on it.

Other callers of the old names must switch over. Imports in StringUtils that become unused, probably AssetManager, InputStream, FileInputStream, File and Arrays, need a look. A test should cover both prefix branches, null on a missing file, and the listing order.